The appointment list in the house-viewing expandable adapter can crash or show stale action buttons. A group header shows "预约N套房", but it reads the detail list directly. A group with no detail list crashes there, even though getChildrenCount copes with it. Child rows whose status_des has more than three entries, or none at all, fall outside the handled cases and leave buttons and their clickable flags from a recycled view. Headers should show 0 for a missing list. Rows should show at most three buttons, and rows with no status entries should show none.

In the group view, the count text is built from mList.get(groupPosition).getDetail().size(). The comment there already admits this assumes a non-null detail list, unlike getChildrenCount. So a group without details throws, while the expand logic treats it as zero children. Calling getChildrenCount(groupPosition) for the text makes the header and the child count agree and gives 0 for null. I'd rather reuse that method than add a second null check that could drift from it. The "预约…套房" text stays as it is.

For the child view, the switch on detail.getStatus_des().size() only handles sizes 1 to 3, and the default branch does nothing. Because convertView is reused, a row with zero or four-plus entries keeps the visibility and isClickable flags of whatever row used that view before. Capping the switch value with Math.min(size, 3) makes larger lists render their first three entries through case 3, which matches the "at most three" slots. The default branch then only catches size 0 (any negative is impossible). There it should hide lookHouseOperate1 through 3 and clear all three isClickable flags, as the other cases do for unused slots. A null status_des would still throw, and that probably needs a look separately. Tests should cover a null detail list showing "预约0套房", five entries showing three buttons, and an empty list on a recycled view showing no buttons and no clickable flags.